The test where a gcode file prints on the one bound printer opens the printing screen, checks the temperatures from its first poll, and then leaves that screen polling the printer every few seconds. The test should also cover how a print ends: once the print is cancelled on the printer, the printing screen should notice on its next poll and stop polling. That keeps a live poller from outlasting the test.

Right now aGcodeFilePrintsOnTheOneBoundPrinter shows PrintingActivity, waits up to 8 seconds for tv_tool0_target to read "210" (the first poll comes five seconds in), and checks that the bed target is "60". It then goes straight to the fake cloud's printer record and the createprinthistory request. Nothing ends the print, so the screen keeps polling after the assertions. Its end-of-print path, where polling stops, never runs. I could just finish the activity through its controller, but that only tidies up. I'd rather end the job the way the app does, by posting the cancel command to /mobile/operaprinterjob for user 1 and printer 101. Then I wait up to 8 seconds for ShadowDialog's latest dialog to be showing, which should be the screen reacting on its next poll. The post helper probably throws IOException, so the test method has to declare it.

Two things still need a look. First, the spice_rack.gcode check on cloud.printer("101") still runs after the cancel, so I need to confirm the fake cloud's cancel keeps the job name on the printer. Second, if any dialog showed earlier in this test, getLatestDialog could already satisfy the wait before the poll happens. The test should pin down that a cancelled print brings up a showing dialog within the poll window.